Removing the time-travel open-state listener in OhosXrayService does nothing. Each call creates a new method reference, so the registered callback is never the one passed to removal. After a debug session ends it keeps receiving time-debug open-state notifications. Registration and removal need to act on the same callback.

Right now addTimeTravelOpenStateListener passes ohosNativeDebugProcessListener::timeDebugOpenStateNotify to XrayService.addTimeTravelOpenListener. removeTimeTravelOpenStateListener builds that same expression again for removal. Each evaluation of a bound method reference yields a distinct object, and those objects don't override equals. A collection-based remove therefore can't find the registered entry, and the callback, together with the listener it captures, stays registered. That is probably a leak and a source of stale notifications.

I'll have OhosNativeDebugProcessListener create its time-travel consumer once and expose it through getTimeDebugOpenStateListener(), so add and remove both use one instance. The alternative is caching the method reference in this service in a map keyed by the listener. That adds bookkeeping the listener can own more simply. The listener class needs the new field and getter, and its consumer should probably still delegate to timeDebugOpenStateNotify. A test should register and then remove a listener and check that a later open-state event no longer reaches it.